The comments list in the fourth main tab crashes when a comment arrives without its user. Binding the row fails while setting the name, and so does tapping the row. Such a comment should still show its text, with no name, and tapping it should do nothing.

The tab's broadcast receiver should also be unregistered when the fragment's view goes away, not only when the fragment itself is destroyed.

When a row is bound, the code reads model.user.nickname straight into tv_name. The click listener on layout_item compares model.user.user_id with the stored "user_id" in sp. A comment whose user is null therefore throws, first while binding and again on tap. My fix is to guard both places on model.user != null. I leave the name unset, so it stays blank, and I skip opening ActivityUserHomePage. The same guard goes into the existing self-comment check, so the rule stays in one place: a tap does something only when the comment has a user who is not me. The head image block above it likely needs the same check, so I should look at it.

The receiver is registered in the view setup, which is probably onCreateView, but it is unregistered in onDestroy. It should be paired with onDestroyView, as the sibling fragments are being changed to do. A test should feed a comment with a null user through the refresh broadcast. It should then assert that the text shows, the name is empty, and a tap starts no activity.